Several names in the overlay manager say something other than what the code does, and they mislead anyone reading it or calling it. The public method that rotates the selected overlay is named and typed as a scale operation, though its own comment says it rotates by an angle. The draw entry point calls its bit-flag argument a "wrap mode". Some loop variables suggest menu items when they are plain overlays. The sqrt sizing expressions also carry casts that add noise. I want the names to match the behaviour, with no change to what is drawn, sized or rotated.

In `OverlayManager`, the method `scaleSelected(float scale)` returns false when nothing is selected. Otherwise it calls `selected.rotate(scale)`, notifies listeners with `FLAG_LIST` and returns true. Its doc comment already reads "Rotates selected item by given angle", so the name and parameter are simply wrong. The one caller I know of is `rotateFocused(float radians, HullSnapper snapper)` in `OverlayActivity`. It passes radians and uses the boolean result to decide whether to collect snapper guides. I'll rename the method to `rotateSelected(float angle)` and update that call site. Since the method is public, I still need to search the project for any other callers, because a leftover one would simply fail to compile.

In `draw`, the second parameter is named `wrapMode`, but the doc comment and the body treat it as a bit set. Bit 1 means the selected overlay is drawn again highlighted, on top of the others. Bit 2 switches to label mode, but only while `labelCount()` is non-zero. Nothing about it relates to wrapping. Renaming it to `flags` lines the signature up with the comment. Callers pass it by position, so they need no change. Inside `draw`, the two uses of the parameter must be renamed together.

The loop variable `menuOverlay` shows up in the loop that releases and clears `items` and in the intersection scan. That scan walks `items` until it reaches `selected`. For each visible overlay below the selection, it tests `Raster.intersects` against the selection and collects the ids that intersect. These are ordinary overlays, not menu entries, so I'll call the variable `overlay`. The order of release, the `break` at the selection and the visibility check all stay as they are.

The bitmap sizing uses `Math.sqrt((float)pixTarget / (float)roiArea / 4f)` and `Math.sqrt((float)pixTarget / scaleNeeded)`. Dropping the explicit casts is only harmless if `pixTarget`, `roiArea` and `scaleNeeded` are already floating-point in that method, or at least if each division has a floating operand. If `pixTarget` and `roiArea` were both ints, then `pixTarget / roiArea` would truncate before the `4f` division, though the worked example in the comment (about 1414 x 707 for 1000 x 500 with a target of 4,000,000) would still hold, because 4,000,000 divides evenly by 500,000. So before removing them I must confirm the declared types. If either one is integral, I keep a cast on at least one operand. The clamp to avoid zero-width bitmaps after rounding is unaffected either way.

A direct test should pin down that rotating the selection still rotates it. With a selected overlay, `rotateSelected` should return true and change the selected matrix by the given angle. With nothing selected, it should return false and notify no listeners. For sizing, a test that creates the region bitmap for a known content size and target should produce the same width and height as before. The 1000 x 500 example from the comment is a good fixed case. Drawing with bit 1 set and then with bit 2 set should behave exactly as before the rename.